From the device list on the home page, choosing "custom button", "485 control" or the analog 485 choice for a device always opens the add screen. Buttons and 485 codes that the device already has saved cannot be reached from there, so a user who wants to rename or change one has no route to its edit screen. Picking one of these choices should instead list the device's saved items by name, with a final entry for adding a new one. Choosing a saved item should open its modify screen. If nothing is saved yet, the choice should go straight to the add screen as it does now.

Today the device's choice dialog sets Constat.currentSelSensorDeviceIndex from the picked Intent's "sensorIndex" extra and then calls startActivity on that Intent. For custom buttons that Intent is CustomDefineButtonAddActivity. For 485 control it is Control485AddActivity, and for the analog variant it is Control485sAddActivity. The modify activities (CustomDefineButtonModifyActivity, Control485ModifyActivity, Control485sModifyActivity) already accept a saved item as a Serializable extra, "customdefinebutton" or "crontab", but nothing in this flow ever launches them. That is the missing link: the data and the edit screens exist, and the only path to them is missing.

I'll route the launch through a small helper, startDeviceScreen(device, intent), and leave deviceScreen alone. deviceScreen stays a plain mapping from choice to add screen, as the header comment describes, and the decision about saved items sits in one place. The helper looks at the Intent's component class name. For the custom-button add screen it loads CustomDefineButtonDao.selAllCustomDefineButtonsByMacAddr(device MAC). For the two 485 add screens it loads CrontabDao.selAllControl485Crontab, using the key "ctl485:" or "ctl485s:" followed by the MAC. Each saved item's name goes into a list, and the matching add title string is appended as the last entry. The objects go into a parallel List<Serializable>, so one dialog handler can put either kind as the extra.

Any other screen has to pass through unchanged. It falls into the else branch, where no crontabs are loaded because neither 485 condition matches. The list of saved items stays empty, and the original add Intent starts exactly as before. I could have matched choices by their string id instead. But the helper only receives the device and the Intent, and the class name is the one thing it reliably carries. The empty check also keeps today's behaviour for a device with nothing saved, with no extra dialog.

In the second dialog, a pick below saved.size() opens the modify Intent with the saved object. The last index starts the original add Intent, which still carries any sensorIndex extra that deviceScreen set. The extra's key depends on what kind of object is saved: "crontab" for a Crontab, "customdefinebutton" otherwise. I decide it by checking the first saved element, which is safe because a list only ever holds one kind of object. The dialog is titled with the device name, so it matches the first dialog. The modify Intent is built fresh for each call, so a leftover extra from an earlier pick is not a concern. It is declared final so the listener can use it.

New imports are needed: Crontab, CustomDefineButton, their two DAOs, the three modify activities, and java.io.Serializable. I'll also extend the class header comment to explain the saved-items listing, so the next person adding a choice knows about it. The strings customDefineButtonAddTitle, control485AddTitle and control485sAddTitle are used as the labels for the final entry. They should read sensibly in a list, and that is worth a quick look.

For tests, the existing ones build modify Intents by hand. They should instead go through the home page: pick the device, pick the choice, then click the saved name in the latest dialog. The test should then assert that the started activity shows that item's fields. That covers the "All on" custom button, the "Pump on" 485 code, and the "Valve" analog entry, and proves the right extra key and the right modify class for each kind.